When the merge of the obb parts into the game's obb file fails with an IOException, the loading activity only prints the stack trace and does not finish. It hangs instead of handing control back, so the caller never learns that the resources did not load. On a merge failure the activity should end with a result other than RESULT_OK. A test should cover this failure path next to the existing success tests.

Today LoadResActivity merges the parts into mGameObbPath with 1024 * 1024 * 2 as one of the arguments. It catches IOException, prints it and carries on as if nothing happened. With no merged file there is nothing left to check or copy, so the activity never finishes and no result is set. The fix in the activity is to set RESULT_CANCELED and call finish() in that catch block. In the same file the executor that runs the copy is never shut down, so its thread lives on. I'll call shutdown() after the task is submitted. The task already handed over still runs, and the worker thread ends once it is done.

For the test, the hard part is forcing the merge to fail inside Robolectric. A directory sitting where the obb file belongs can't be deleted or written, so the merge should throw. The sandbox probably keeps the obb path left by an earlier test. So I delete that file first, then create the directory with a child in it, so that a plain delete can't clear it.

That means I need the obb path before any activity exists. I'll widen obbFile to take a Context and pass RuntimeEnvironment.getApplication(). The test builds PartsActivity, waits with idleUntil until the activity is finishing, and checks that the result code is RESULT_CANCELED. Last, it deletes the child and the directory and asserts both succeed, so later tests are not polluted.